On the leave list screen, some leave figures are shown in hours even though they are labelled as days. This affects the "used other leave" total and the two pop-ups for last year's remaining annual leave and remaining time off in lieu. All of these should show days, with half days kept, so the numbers match the other balances and users are not misled.

Today `usedOtherTV` is set from `String.valueOf(other)`. `other` is the running sum of the `used` amounts for non-annual leave, and the backend seems to record these in hours. `showYear` and `showTx` pass `beforeLeaveYear` and `beforeLeaveRest` straight into a message ending in "天", so a balance of 100 hours reads as 100 days. The fix is to convert at display time by dividing by 8.0, assuming an eight-hour working day. I use floating-point division on purpose: if these fields are integers, dividing by 8 would silently drop half days. The result then prints as "3.0" or "12.5" through `String.valueOf` or `%s`.

I should check how the other balance fields (annual, time off in lieu, used annual) are converted. They should agree with this format, and I don't want any of them divided twice. A test should open the leave list against known stub data. It should check that the used-other field reads "3.0" and that the annual and time-off fields read their day values, such as "12.5" and "1.5". Ideally it also checks the text of both pop-up messages.